The static state shared by the game worlds has names that don't match what it holds. The subtraction world's current level sits in a field called "pending rounds". Its level table is named as if it belonged to addition, while the addition table carries a counter-style name. Other per-world counters are named after pending counts. Anyone reading or testing the subtraction world has to know these mismatches by heart, and it is easy to index the wrong table. Every name should say which world and which value it holds, with game behaviour unchanged.

Right now MundoRestaActivity, RestaTimer and RestaUpdateThread all read the subtraction level as ABNplay.sumaLevels[ABNplay.pendingRounds]. That is the 50-entry table indexed by a field whose name suggests a countdown of rounds. The 70-entry table beside it is called contadorLevels. The subtraction tests repeat the same names: they assert on pendingRounds after openResta, and they take the expected help text from sumaLevels[5]. Nothing is broken at runtime. The cost is that each name points at the neighbouring world, so every reader has to translate it.

I'm going with a straight rename rather than comments or alias fields. Aliases would leave two names for one value, and the shared static state would drift even further. The 70-entry table becomes sumaLevels, the 50-entry one becomes restaLevels, pendingRounds becomes restaLevel, and currentLevel and the two pending counts get per-world level names. The risky edge case is that the name sumaLevels gets reused for a different array. Any reference I miss would still compile but quietly read the 70-entry table. So I have to move every subtraction reference in the activity, the timer, the update thread and the tests onto restaLevels. The help-text assertion in levelUpShowsTheHelpOfTheNewLevel is exactly that trap. The addition and counter code, plus their tests, probably use currentLevel and contadorLevels too, and I still need to check them.

The subtraction tests should keep asserting the same numbers through the new field, with nothing loosened: 2 at a score of 6000, 45 at a very high score without gold, 49 with gold mode, 4 rising to 5 after a correct pick, and 5 at 15000. The help popup should match restaLevels[5]. That way the rename is checked against unchanged behaviour.